The payment screen's data binding class does not line up with the data binding framework. Its lifecycle methods and the LiveData reads it relies on go by short names that are unclear and probably not the ones the base class and the framework call. It also cannot take its view model through the generic variable-setting path that the framework and layout inflation use. As a result the screen's four labels may never bind or refresh. The class should behave like a standard binding: set up on creation, report pending work, rebind on change, and accept its view model by its variable id.

Today the payment binding's constructor calls P(root) and then A(). It overrides A() to set mDirtyFlags to 0x20, the full-rebind bit, and then calls J(). It overrides y() to report whether any dirty bits are set. It does the real work in m(), which reads each label LiveData with f(). The view model setter sets 0x10, calls d(120) and then super.J(). Only onFieldChange already has a name that says what it is. The others are unclear, and they probably do not match the methods of the binding base class. If so, the @Override annotations fail, or the framework never reaches this code, and the labels stay empty.

The fix is to use the framework's own names throughout. Those are setRootTag and invalidateAll in the constructor, invalidateAll, hasPendingBindings and executeBindings as overrides, requestRebind for scheduling, notifyPropertyChanged(120) for the property notice, and getValue() for the LiveData reads. The onFieldChange comment that points at m() should name executeBindings instead. I keep the bodies exactly as they are. The dirty-bit values, the 0x31, 0x32, 0x34 and 0x38 masks, and the updateLiveDataRegistration slots 0 to 3 all stay the same, so what gets bound and when does not change. Only the names the framework sees change.

The class also lacks setVariable. Without it, anything that sets the view model generically by id cannot reach setViewModel. I want setVariable to accept jp.dorsara.app2.BR.viewModel, cast the value to DPaymentViewModel, call setViewModel, and return true. Any other id should return false. I considered adding more accessors or a helper of my own instead. Overriding the framework method is the option generic callers actually use, so it is the right one.

For edge cases, a null view model goes through setVariable to setViewModel unchanged. The existing null checks in executeBindings then leave each text null. A null LiveData also leaves its label null, and that holds after the rename. Passing an object of the wrong type under the viewModel id would throw on the cast. That matches how generic binding setters usually behave, so I leave it alone. An unknown id must not touch any state.

The same renaming applies across the sibling binding classes. ProfileUpdateLinkBinding needs the same lifecycle names and the same kind of setVariable. NewArrivalsBinding needs onFieldChange and setLifecycleOwner, and it must forward invalidateAll and setLifecycleOwner to its included separator. PetDetailBinding's inverse listeners become InverseBindingListener with onChange and write through setValue. I should also check the remaining binding classes in the project for the same short names. Any one of them left behind would probably fail to compile against the base class.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings runs, each TextView shows the getValue() of its LiveData. A change to one label's LiveData refreshes only that label's view, and a new view model refreshes all four. setVariable with BR.viewModel returns true and installs the model. Any other id returns false and leaves the binding untouched.